The backup services for products and prices still call one shared DAO through generic names like getDeletedEntries, removeDeleted, findProducts and findPrices. These names don't say which entity they touch, and they don't match the product/price backup interface the data layer now exposes. Align the product backup service's calls with that interface so it compiles again and its intent reads clearly. Sync behaviour must stay exactly the same.

The product backup service does three things. It deletes products by pulling PRODUCT-type PriceAlert delete markers, posting them, and clearing the markers only after a successful post. It updates products past lastSync. It adds products that have no backup id yet, selected by the disabled flag. All three go through backupDao's generic methods, getDeletedEntries, removeDeleted and findProducts. The data layer now exposes a product/price backup contract with entity-specific names: getDeletedByType, deleteBackupDeleted and getProductsToBackup. The price service is being moved to the same names, and bills and history are moving to their own listBills-style names. So this file has to follow, or it stops compiling.

I'm only renaming call sites, so the queries, the StoreQuery setup, the early return on an empty list and the ordering stay as they are. Deletes are still confirmed before markers are cleared, setFromId(lastSync) still drives updates, and setEnabled(false) still drives adds. I still need to check that whatever backupDao is bound to actually implements the new methods with the same semantics, and the part of this service that stores returned backup ids probably needs to move to updateProductBackupId too. Tests should pin down three things: only PRODUCT-type markers get deleted, markers survive a failed post, and the add and update selections are unchanged.